When a list screen such as the pediatric calculator list is recreated, for example after rotation, it always comes back on the "All" tab, even if the user was viewing Favorites (or History for drugs). The detail pane and sync still follow the previously chosen display, so the tab and the data disagree. After recreation the list should keep the tab the user had.

Right now onCreate adds tabAll and then tabFavorite with the plain addTab call. The first tab added is selected automatically, which fires onTabSelected for All. That is why pedCenter has to be fetched before the tabs are added. On a fresh start this is fine. On recreation, though, it forces the display back to All, while the center probably still holds Favorite. Other parts that read that display, such as the detail or the sync, then drift from what the list shows. My fix is to decide the display before adding the tabs. With no saved state it is DataDisplay.All. With saved state it is whatever pedCenter.getDisplay() still holds. I then pass the matching boolean to addTab(tab, setSelected), so only the right tab is selected and onTabSelected runs once, for that display. Calling selectTab after the tabs are added would also work, but it fires onTabSelected for All first, which briefly resets the center.

I need to update the comment, because it is now the selected tab that triggers the listener, not the first one. The same edit goes into the Cardio, Lab, Picu and Drug list activities. In Drug there is also a History tab. In the PedCalc detail, the calculator fragment should be a child fragment, added only when there is no saved state, so it isn't duplicated on restore. A test should select Favorite, rotate, and check that the Favorite tab is still selected and the center still reports Favorite. It should also check that a fresh launch starts on All.